Logging in while offline leaves the progress dialog spinning behind the "connect to the internet" alert, so the screen looks stuck. Separately, if the login response fails to parse or save locally, the spinner just closes and the user gets no message at all. Both cases should leave the user on the login screen with a clear alert and no lingering progress dialog.

In the login handler, progressDialog.show() runs before the ConnectivityChangeReceiver.isConnectionEnable() check. When there is no connection, the else branch only calls DialogBuilder.showAlertDialog with msg_conectar_internet, so the progress dialog stays open under the alert. I could move show() inside the connected branch, but calling dismiss() in the else branch before the alert is the smaller change and leaves the ordering in the try block alone. I'll also update the comment that currently describes the dialog as left open. In the success callback's catch block, the handler posts a Runnable that only dismisses the dialog. Any parsing or DAO exception therefore looks silent to the user. I'll add an alert using R.string.erro and R.string.erro_login after the dismiss, inside the same posted Runnable so it runs on the UI thread. erro_login probably needs to exist in the string resources, which still needs a check.

The test extends the login-refusal case. With the network off, tapping acessar should show msg_conectar_internet as the alert text, and no ProgressDialog among the shown dialogs should still be showing.